ChooseAddressFragment's onAttach checks whether the hosting activity is a MainView and casts it to a local variable that is never used, and the file imports MainView only for that. This dead code clutters the class and ties the fragment to MainView for no reason. It should go, with attach behaviour otherwise unchanged.

Right now onAttach calls super, then checks whether getActivity() is MainView and, if so, casts it into a local mainView that nothing reads. After that it pulls MainApplication from the context's application context and injects the fragment through getNewOrderComponent(). The type check and cast do nothing: no field is set and no listener is registered, so the block has no effect apart from the cast. Once it is gone, the MainView import from mvp.main.l is used by nothing else in the file, so I remove that as well.

I could have stored the activity in a field for later use, but nothing in the fragment needs it, so that would only keep an unused dependency around. The super call and the injection stay exactly as they are. A test is hardly needed. At most I would check that attaching the fragment still injects its dependencies.